On the login form, the "Forgot password?" link should span the form's full width, while the "Log in" button stays only as wide as its text. As it is, the two controls don't line up. Tapping "Forgot password?" must still open the password reset page.

The existing test, forgotPasswordOpensTheResetPage, fills in the login form with an email and clicks "Forgot password?". It then checks that the next started activity is an ACTION_VIEW intent. Nothing pins how wide that control is compared with "Log in". So a layout change to the form could shrink the link back to its text width, or stretch the button, and no test would notice. The layout fix itself lives in the login screen code, which I still need to look at and adjust so the link fills the form width.

In the test, I'll compare the two widths rather than assert exact pixel values, since absolute sizes depend on the test device configuration. I'll look each control up by its text combined with hasClickAction, so I get the clickable node and not some inner text node. Then I'll read the size from fetchSemanticsNode and require "Forgot password?" to be strictly wider than "Log in". After that, the existing click and intent checks still run, so the link keeps opening the reset page.